Every test package in the account, clients and money tests carries its own Ui helper class with near-identical type, tap, text, next and toast methods, and each test has to import them statically. The common helpers should live in one shared place so tests stop duplicating them.

Today SwitchCityTest pulls next, tap and text from the account package's Ui class by static import. Ui.next(activity) only returns shadowOf(activity).getNextStartedActivity(). The clients package repeats much the same in its own Ui. I am moving the shared helpers (type, text, tap, next, toast) into AppTestCase, which these tests already extend, so inherited static methods replace the static imports. The account Ui class keeps only awaitCities, because only the city picker needs it.

The shared next() takes no activity. That probably means it reads the next started activity from the application rather than from one activity, so I have to check that it still returns the permission request and the picker intent in the same order. Otherwise the drain loop in pickCityByLetter could stop in the wrong place. In LogoutTest, next() is called right after the settings screen starts the login screen, and it must return that intent. The money tests need an intent from one specific activity, so they keep next(from, type) in MoneyTestCase. The tests should pass unchanged, and that is the check that behaviour is kept.